The shared test helper that starts the app for screen tests repeats, line for line, the startup that the StartApp test already does. It sets up a region chosen on an earlier visit, puts the device on Wi-Fi, starts the Facebook SDK's provider, builds MainActivity and waits past the splash. Two copies of this sequence can drift apart, so a fix to how the app is started in one place silently stays out of the other. Screen tests should start the app exactly the way the StartApp test does, from a single place.

Today AppScreens.launch does the whole start itself. It commits a "selectedRegion" preference so home is not covered by the region choice. It gives the active network Wi-Fi capabilities through the connectivity shadow, and it sets up FacebookInitProvider when the SDK is not yet initialized. Then it builds and sets up MainActivity, runs until the SplashFragment is gone and the HomeFragment is there, and runs 500 more. StartApp has the same pieces: regionChosenEarlier writes the same region JSON, and launch puts the device on Wi-Fi and runs the looper until the splash hands over, then a moment more. Those methods are package-private, which is probably why the helper in testsupport copied them instead of calling them.

I'll make StartApp.launch and StartApp.regionChosenEarlier public and have AppScreens.launch call regionChosenEarlier followed by launch. StartApp.launch declares throws Exception, but AppScreens.launch has no throws clause and its callers shouldn't need one. So I'll catch the exception and rethrow it as an AssertionError, which still fails the test and keeps the cause. The connectivity, Context, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities imports go away. shadowOf and Looper stay, probably because the run helpers still use them.

Some things still need a look. StartApp writes the region with apply, not commit. Since it is the same default preferences object in-process, the value should probably be visible right away. I also need to check that StartApp.launch handles the Facebook provider and waits for the HomeFragment the way the removed code did. Otherwise screen tests may start on the splash or fail on SDK init. A test should still open MainActivity with HomeFragment present and SplashFragment gone.